The community adapters still call an intent helper named IntentRouter, which is being consolidated into IntentUtils in the same utils package. The likes-count tap in the answer list adapter should keep opening the list of users who liked an answer. It should do this through the consolidated helper, so the screens stay consistent and the old name can go.

In CommunityAnswerRecyclerAdapter, the click handler sends the ViewIds.tvLikeCount tap to IntentRouter.startUsersList. It passes the context, answer.getAnswerId() and ConnectionType.LIKE. The navigation helpers are moving into IntentUtils in eltalia.parenting.app.utils. The sibling adapters and MyProfileDetailPage are switching over at the same time. In CommunityQuestionDetailsAdapter the users-list call keeps the name startUsersList. Other methods are renamed, though, such as startShare to openShare and startQuestionDetail to openQuestionDetail. So I can't just find-and-replace the class name. In this file only the import and the one likes-count call need to change. The name and arguments stay as they are. The attachment and answer-click branches have no IntentRouter use and stay untouched.

IntentUtils.startUsersList probably has the same signature as the old one. I'll confirm the parameter order once the file compiles. IntentRouter probably still has callers in files I haven't edited, so they need a search before it is deleted. A test should check that tapping the like count still launches the users list with the answer's id and the LIKE connection type.